When a validation request gets as far as saving the form but then fails, for example because the model's reply does not fit the database columns, the saved form stays behind with no analysis attached. Its reference is then taken, so sending the same form again is refused as a duplicate, even though nothing was ever analysed. A failed validation should leave the reference free: the client should get its error and be able to resend the same reference afterwards. The stored image for that form should not be left behind either.

In ValidationFacade the form is saved first, because the URL the model reads the image from needs the file content ID that the save assigns. After that come the prompt, the model call and saving the analysis. If anything after the form save throws, the first catch either turns the error into DuplicateReferenceFormException or rethrows it, and the general catch wraps it in ValidationException. Neither catch undoes the form save. The form row stays, and the next request with the same reference then collides with it. The form has to be saved before the model call, so the fix is to remove it again when a later step fails.

To do that, I declare formValidationSaved as a TFormValidationEntity before the try and assign it there, so both catch blocks can see it. It stays null if the mapper or the save itself throws, which is why each delete is guarded by a null check. FormValidationService needs a delete method. The implementation passes the entity to the repository, and orphanRemoval on fileContent should take the stored file along with it. That cascade still needs a look in the entity mapping. I delete the instance returned by save, not the mapped argument, as the interface comment asks. I should also check whether a surrounding transaction would roll the form back by itself. Since the form evidently survives today, probably none does. One risk is that if delete throws inside a catch, its exception replaces the original one, so this is worth keeping in mind.

The test should send a new reference whose model reply holds a name too long for its column. It should expect a 409 with code ERROR and the database-constraint message, then resend the same request with a normal reply and expect 200. That proves the reference was freed.